The picture-info data access code compiles against a set of helper types and methods with unclear names, such as a database type `y_2`, a runner `h_2` with methods `j` and `i`, and single-letter calls like `c()`, `s()`, `n()` and `B()`. Nobody can tell from reading it what opens a transaction, what commits, or what executes a statement. It also doesn't line up with the standard Room and SQLite support library that the rest of the database layer is moving to. I want this DAO to use the library's public API directly, with the same insert, update, read-all and delete-all behaviour, so it stays maintainable and consistent with the sibling DAOs and the database implementation.

Today `PictureInfoDaoImpl` holds a `y_2` database and three adapter or query objects. Writes go through `h_2.j(database, callable, continuation)`. Inside each callable, `c()` starts a transaction and `s()` marks it successful in the try block. `n()` ends it in finally, so a throw before `s()` rolls back. The update path gets a statement from `updateAdapter.a()`, binds it with `d(statement, info)`, runs it with `B()` and hands it back with `c(statement)` in its own finally. `getAll` builds a zero-argument query via `a0_2.d`. It runs through `h_2.i` with a fresh `CancellationSignal`, opens a cursor with `QueryRunner.query`, resolves eleven columns by name through `NavigationHelper.getColumnIndex`, maps the rows, then closes the cursor and frees the query with `f()`. What these names actually do can only be inferred from the call pattern, which is the whole problem.

Each of these maps onto a Room call with the same shape. Both runners become `CoroutinesRoom.execute`. I pass `true` for the write paths and `false` plus the cancellation signal for the read, because `i` is the variant that took a signal and does no writing. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls become `acquire`, `bind`, `executeUpdateDelete` and `release`, and the insert becomes `insert`. The query becomes a `RoomSQLiteQuery` that is acquired and released. I'm doing a direct one-to-one rename rather than restructuring onto higher-level Room helpers. That keeps the explicit try/finally ordering the comments describe: the delete statement is acquired before the transaction and released after it ends, and the update statement is released even when execution throws. It also keeps the change easy to check against the sibling DAOs, which get the same treatment.

A few spots need care. With `inTransaction` set to `true`, the runner may open its own transaction around the callable's `beginTransaction`. Room nests these, so the inner success mark still decides the outcome, but I want to confirm that. The cursor helper is `DBUtil.query(database, query, false, null)`. It takes a null signal, while the separate signal still goes to `execute`. That wiring is worth a look while I'm here. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. If the old helper returned a sentinel for a missing column, a schema mismatch now fails at lookup instead of later. That is probably fine, but I should check what the old helper did.

This class can't change alone. The adapters and the delete-all query must now expose `insert`, `acquire`, `bind` and `release`, so they probably need to extend the matching Room base classes over a `RoomDatabase`. The constructor now takes a `RoomDatabase`, so whatever builds this DAO must pass one. `MediaInfoDatabase_Impl` is moving to the real Room override names, and the movie and temporary-info DAOs get the same conversion. Any other caller of the old helper types still needs a look.

Row mapping, list sizing from the row count, and the column names and SQL text stay as they are. Only the calls around them change.

Tests should pin down the following:
- An insert followed by `getAll` returns the row with every field intact.
- An update changes the stored row.
- `deleteAll` leaves an empty table.
- `getAll` on an empty table returns an empty list.
- A failing statement, such as a constraint violation on insert, rolls back and leaves the data untouched.
- The statement or query is still released when execution throws, so a later call can reuse it.